The chat messages binding still casts its empty-screen include and search-bar include to the older binding classes. Their parent binding now expects the generic image-text binding and the search-bar binding. Without a fix, the screen fails to compile or throws ClassCastException. It should construct with the current include types.

Right now ChatMessagesBinding's private constructor casts objects[4] to LayoutEmptyScreenBinding and objects[3] to SearchLayoutWithBackBinding before handing them to the ToolbarListBinding super constructor. The shared include types are being replaced across the bindings. The empty-state include becomes AbstractImageTextBinding, as ShimmerRefreshBinding's emptyState field now is, and the search include becomes SearchBarBinding, matching SearchContactsBinding. So this constructor has to cast to those types instead. I'm keeping the slot indices the same and only changing the cast types. The root, LinearLayout and RelativeLayout casts stay as they are.

ToolbarListBinding's constructor parameters probably need the same type change, and I should confirm that. I also need to check that the layout's include tags actually inflate the new binding classes. Otherwise the early casts throw. A test should inflate the chat messages layout and check that both include fields are non-null and of the new types.